The home screen's main composable no longer builds against the current sleep alarm view model. It reads state under names and shapes the view model does not have: a bar state, text colour, header text, sleep settings with a mode index, a picker value, a time picker, a time tick, and several labels and referral fields. It also imports the layout weight element from a package that is not where the project keeps it, and one modifier call has a malformed owner name. The screen should compile and show the same banner, header, picker, labels, sleep button and referral bubble, driven by the view model's real state.

HomeContent takes a SleepAlarmViewModel and reads a dozen state holders from it. It reads barState twice: once at the root, to decide whether y9.a_2.I wraps the full-size modifier, and once near the end, to decide whether the support bar is composed at all. It also reads textColor, headerText, timeLabel, timeText, sleepButtonState, referralIconRes and referralCount. For the picker it calls sleepSettings(), indexes PICKER_TYPES by settings.mode.index, calls pickerValue.h() and writes the new picker back to uiState.timePicker. None of these names match the view model the screen is built against, so the file fails to compile.

The fix is to point each read at the member the view model really exposes. The banner state becomes banner, and both null checks must read that same holder so the root modifier and the bar keep agreeing. The alarm comes from getSleepAlarm(), and its type's ordinal indexes the view model's types array. The picker value becomes dayIndices.intValue, and the created picker is stored in alarmScope. The tick comes from remainingTime, and the labels, button colours, gift icon and referral days come from their matching holders. For barState I drop the explicit i1.h1_2 annotation and let the type be inferred, because the call site already casts .value to BarState?. The other locals keep their declared types, apart from settings, which becomes SleepAlarm (f0_2 for the colour holder, String, Number, Int? and ds.b_2 casts), so a wrong pairing still shows up as a type error or a cast failure and not as silently wrong text. The pairing of textColor with wakeWindowInfo, and of the header and time texts with alarmTypeLowercase and alarmSoundLabel, follows the types and the screen's layout. I still need to check each pairing against the view model, because a String holder swapped for another String holder would compile.

I am not adding compatibility aliases on the view model under the old names. Doing so would give the state two names, and other code such as ScreenCallback already reads getSleepAlarm().time. I also keep the screen's control flow as it is. The picker is still rebuilt only on the first pass or when the 12/24-hour setting changes. The tick effect is still keyed on the picker and uiState. The comments now name types and alarmScope so they match the code.

There are two edge cases. First, the types lookup now depends on the alarm type enum: every ordinal must have an entry in types, or the lookup throws out of bounds. That needs checking against the enum's entries. Second, the referral count keeps its behaviour: null shows only the icon, while 0 still shows "0". This only holds if referralDaysLeft really holds an Int?, which needs a look.

Two more things change in this file. The LayoutWeightElement import moves to app.compose.layout.LayoutElements, and the clickable referral modifier calls com.google.common.reflect.a_2.o, replacing the malformed a_2Screens owner name. Elsewhere, z_2 kinds that nothing creates are moved into a separate unused class, which probably helps the build but does not touch this screen.

Tests should pin down the visible behaviour. With a null banner the support bar is absent and the root modifier is not wrapped; with a non-null banner the bar appears. The picker type matches types at the alarm type's ordinal, and the picker is rebuilt only when the hour format flips. The referral bubble shows nothing for null and "0" for zero. The header, label and sleep button render from their respective holders. At minimum, the module has to compile.